The binding classes for our layouts, such as the personal data settings screen, implement an unclear interface called a_2. Because of that, generic code cannot treat them as standard view bindings or get their root view. They should be proper view bindings so shared helpers work with them.

FragmentPersonalDataSettingsBinding currently implements i1.a_2. It is unclear what that interface provides. The class holds a public final ConstraintLayout rootView plus the edit texts, input layouts, edit button, scroll view and toolbar. Nothing on it exposes the root through the standard binding contract. So base fragments, adapters or delegates that expect androidx.viewbinding.ViewBinding cannot accept it. The same pattern repeats across the other bindings: dialogs, items and notification settings.

I am switching the import and the implements clause to ViewBinding and adding getRoot() to satisfy it. I override it with the covariant return type ConstraintLayout, so callers keep the concrete type without casting, and it simply returns rootView. The bind() lookup and its NullPointerException for a missing ID stay as they are. Every binding that implements a_2 needs the same treatment. I still need to check whether anything references a_2 directly and whether that interface can then go. A test should confirm that getRoot() returns the same instance as rootView after bind.